The borrower list tests in RouteScreensTest open a profile by clicking the borrower's name text. That no longer matches how the list card works: the profile is reached through the card's "Ver Perfil" button. The search box on the borrower list also has no test coverage. The tests should open profiles the way a user does, through the card's "Ver Perfil" button for the named borrower. The main list test should also check search. A name that matches no one must show the "no clients found" message, and searching by cédula must bring the borrower back.

Four tests in RouteScreensTest open a borrower profile by calling host.click with the borrower's display name and asserting it returns true: "Ana Pérez" in three tests and "Blanca Pérez" in the blacklist test. That treats the name text as the clickable target. The list card probably exposes navigation through an outlined "Ver Perfil" button, so clicking the name either does nothing or passes only by accident. The tests should press the button a user would press.

I can't simply call host.click("Ver Perfil"). With more than one borrower seeded, as in the test that inserts Blanca Pérez, every card has a "Ver Perfil" button, and a text-only click would hit whichever comes first. So I'm adding a private helper, openProfile(host, name), that walks host.tree(). It first finds the deepest compose.UiNode whose texts() contain both the borrower's name and "Ver Perfil", which is the card. Inside that card it finds the deepest node with a non-null onClick whose texts include "Ver Perfil", and invokes it. I search children before the node itself so that outer containers, which also hold both strings, don't win over the card. The helper uses non-null assertions, so a missing card or button fails loudly instead of returning false. The four name clicks all switch to this helper, and their later waitFor checks stay as they are.

The first test also gains search coverage. It types "Luisa" into the field with placeholder "Buscar por nombre, cédula o teléfono..." and waits for "No se encontraron clientes para 'Luisa'". It then types "001-0000001", a prefix of Ana's cédula, waits for "Ana Pérez" to come back, and opens her profile through the helper. This pins down three things: a non-matching query gives the empty-state message with the query quoted, a partial cédula matches, and the filtered card still opens the right profile. It relies on host.type replacing the field's text rather than appending to it, which I still need to confirm in the host helper.

No production code changes. The profile assertions that follow, such as "Cédula: 001-0000001-1", "SCORE", "Perfil del Cliente" and "Marcar en Lista Negra", stay the same.